The portfolio widget's "more" button always shows the same label, whether the widget lists all positions or only some. It should read "show less" when all positions are shown and "show more" otherwise, so users can tell what tapping it will do.

The update loop builds the full `views` for each widget and calls `updateWidgetViews(context)`, which partially updates every widget of this provider. Only after that does it call `appWidgetManager.updateAppWidget(appWidgetId, views)`. `updateWidgetViews` already switches between the no-data view and the stock list, but it never touches the text of `app_widget_portfolio_more_button`. So the label never follows `controller.showAllPositions`.

I'll set the button text in `updateWidgetViews` from `controller.showAllPositions`, using the `portfolio_widget_show_less` and `portfolio_widget_show_more` strings. That way every toggle refreshes all widgets, not only the one being set up. I also need to move the full `updateAppWidget` call ahead of `updateWidgetViews`. Otherwise the full `views` set for that widget probably lands last and replaces the label set by the partial update. Both string resources still need to exist. A test should toggle `showAllPositions` and check that every widget's button label matches it, including one just set up.